Several UI test bases and test classes each carry their own copy of the landlord login setup and of a small helper that calls the backend with the stored token. The copies have drifted. Some fail on a non-200 answer and some do not, some keep a private token and some read the stored one, and BillTestBase even names the helper differently. The tenant tests should share one login routine and one backend-call helper with the other suites, so every test behaves the same when the backend refuses a call.

In TenantTestBase the setup registers the landlord 13900000000 and logs in through its own call. It keeps the jwtToken in a private token field and also writes it to SPUtils as "token", alongside "loginBean". Its call sends "Bearer " plus that field and throws an AssertionError when the envelope's code is not "200". PropertiesAndRoomsTest, BillTestBase (whose helper is api) and DashboardTest repeat nearly the same steps. DashboardTest already reads the token from SPUtils instead of a field.

I plan to move both pieces into AppTestBase. One is a login helper, logInLandlord, that does the registration, login and SPUtils writes. The other is a protected call that reads the token from SPUtils and fails when the envelope code is not "200". Reading from SPUtils rather than a field works because every subclass already stores the token there, and it leaves no per-class state to keep in sync. TenantTestBase then loses its token field and its own call, and its setup shrinks to one logInLandlord call. Its http client and some imports are probably left unused and still need a look.

Making the shared call strict changes one caller. PropertiesAndRoomsTest's old helper returned data without checking the code, and its delete test treated null data as "rooms gone". That check has to become an expectation that the call is refused. The tenant tests already used the strict form, so they should keep passing unchanged. BillTestBase's uses of api have to be renamed to call.